Editing an address goes through the same field list as adding one, user id included, so nothing in the edit path says which address to change. The edit call should take the id of the address being edited, so the right record gets updated.

Today lodeAddressEdit in the model takes token, user_id and then the address fields, and passes them straight on to getAddressEdit on Api.getDefault(4). The presenter's lodeAddressEditRequest takes a userId and hands it through the same way. The contract declares both signatures the same way. As a result, the only identifier that travels with an edit is the user's. The doc comments even admit that no address id is carried. An edit needs the address id, not the user id.

The parameter stays in the same position, so the slot the user id held is taken by the address id. That way getAddressEdit's argument order stays the same, and only the names and meaning change across the contract, presenter and model. I still need to check that the Api method's field for that slot is the address id. Callers of lodeAddressEditRequest probably pass a user id now and will need to pass the address id instead. A test should confirm that the id given to the request reaches getAddressEdit unchanged in the second position.